Two startup problems need fixing. On the ad splash screen, tapping skip after the main screen has already opened opens a second main screen. The app's crash handler also reports an uncaught exception to the server but then does not pass it on to the system, so the process does not end as it should. Both fixes should be covered by the startup tests.

The startup test builds SplashAdmobActivity with Robolectric and checks that the next started intent is the main screen, but it never keeps the activity. So nothing tests what a later tap on skip does. The splash probably moves on to main from more than one path, the ad finishing and the skip button, with nothing that lets only one of them win. I'll hold the activity with get(), click R.id.skipView once main has started, and assert that next() returns null. The production fix probably belongs in the splash as a once-only guard on leaving, and a guard in the launch routine itself is worth a look too. Only suppressing the button would still leave other late callbacks able to open main again.

In the crash test, the uncaught exception from a plain thread reaches the server's crash logs. Nothing checks that the prior default handler still runs. The app's handler most likely records the previous default when it installs and must delegate to it. So the test has to set its recording handler with Thread.setDefaultUncaughtExceptionHandler before launch(), or the app would never see it. After waiting for the "boom" log, the test waits until the recorded throwable's message is "boom". This checks that the original exception is passed on, not a wrapper.